When a private-letter push arrives while the private letter list is open, the list does not react. The open screen should pick up new letters as they come in. It should also stop receiving them once it closes, so pushes never reach a finished screen.

PrivateLetterActivity sets up its views in onCreate, but nothing connects it to the push receiver. DiaobaoMipushMessageReceiver keeps static listener fields: letterListener, along with fansListener, chatListener and commentListener. Letter pushes therefore have no open screen to notify. The fix is to set DiaobaoMipushMessageReceiver.letterListener to this after initViews. The activity probably already implements the listener interface the receiver expects, but that still needs a check. I clear the field in finish() before calling super. Because the field is static, leaving it set would keep a dead activity reachable and let pushes touch its views. Clearing in onDestroy is another option, but finish() matches how the tests close screens.

One edge case: the field is shared state across screens and tests. The push test therefore resets all four listeners to null in its @Before. A test should send a letter push while the list is open and check that the new letter appears. After finish(), a second push should not reach the screen.